On the home screen, tapping a category tile can do nothing at all. When an interstitial is loaded but fails to show, the app keeps waiting for a dismiss that never comes, and the chosen category never opens. The same stall happens on the learning, choosing and writing screens when back is pressed. Tapping the promotional tile before its link has loaded from Firebase can crash the app. A failed HTTP reply from the reading-log request is silently ignored. Each of these should let the user carry on without a stall or crash.

Today, when a tile is tapped in StartFragment, mCategory is stored first. If mInterstitialAd is non-null it is shown, and navigation happens only from the FullScreenContentCallback's dismiss handler. If the ad fails to show, no dismiss ever arrives. The tap is swallowed, and the stale ad stays in mInterstitialAd, so the next tap hits the same dead end. The fix is to override onAdFailedToShowFullScreenContent, null the ad and call navigateToFragment(). It works because mCategory is already set. I'd rather do this than pre-check the ad or add a timeout, since the SDK already reports the failure through this callback.

The promotional tile, id 3000, calls goToGooglePlay(ads.getUrl()). ads is filled only when the Firebase read returns, and never if that read is cancelled, so a quick tap can throw a NullPointerException. I'll guard it with a null check and leave the tap as a no-op until the link is there. The insertArabicReading callback's onResponse is empty, so a non-2xx reply looks like success. I'll route unsuccessful responses into onFailure with a retrofit HttpException, so they reach the same path as network errors. That needs imports for AdError and HttpException.

The same missing failure handler exists in LearnFragment, ChooseWordFragment, ChooseImageFragment and WritingFragment. Each needs the same override, and its comments should say navigation waits for dismiss or failure. A test should set the fake InterstitialAd to report a show error, tap a tile, and check that the category still opens.